Several bugs in the crossword solver. When a two-word search resumes for more results, left-hand entries after the first compare only against right-hand entries from the saved cursor onward, so valid pairs are missed. The "show more" scan runs in cases where the first solve skips it, so results differ between the first page and later pages. A codeword pattern longer than the codeword index array causes an out-of-bounds failure. The Portuguese name for Latin is wrong ("Latijn" is Dutch; it should be "Latim"). All of these should be fixed so that paged results match a full solve.

In the two-word pairing routine, the left range runs from pos1 to pos2 and the right range from start2 to end2. When pos1 and start2 come from a saved cursor, the pre-filter that builds matchIndexes/matchOffsets starts at start2. In the general branch, every left entry sets rhsPos to start2 in full mode. Only the resumed left entry should skip right entries before the cursor, because it already paired with those on an earlier page. Every later left entry has not been paired with anything yet, so it needs the whole right range. Without this, pairs whose right part sits below start2 are dropped for all left entries after the first.

My fix uses a lower bound, rhsFirst, for the shared work. It is 0 when rhsInc is set and line2.loaded otherwise, which probably means "only entries loaded since the last pass". I size the arrays and start the pre-filter loop from rhsFirst instead of start2. I also record firstLeft as the starting pos1. In the general branch, the non-pool start becomes start2 for the first left entry and rhsFirst for the rest. In pool mode rhsPos still starts at 0, so I skip any pooled index below start2 while pos1 equals firstLeft. The other branch, which uses based2 directly, keeps start2 unchanged. I want to check that the meaning I give line2.loaded matches how the caller sets rhsInc.

An edge case: if rhsFirst is greater than start2 in the non-rhsInc case, the resumed entry's range is still correct, because rhsPos is start2 for it. However, the pool now contains only entries from rhsFirst, so pool-mode resumption relies on start2 being at least rhsFirst. I need to confirm that. The array size end2 - rhsFirst + 1 stays positive as long as rhsFirst does not exceed end2.

The "show more" path decides whether to call addPatternMatches again. Today it skips the scan only for a single-'-' pattern with regex on. I change the condition so the scan runs in the cases the comment describes: a pattern with no '-', or a single '-' with regex off and checkFlag(criteria, 1, false), the common-words flag, set. I still need to compare this against solve itself, so that multi-dash patterns and single-dash patterns without common words no longer scan on later pages.

In the codeword setup, codewordIndices is indexed by the position in find1 without any bounds check. A long pattern can therefore run past it. I guard both the reset loop and the digit store by the array length. hasDigits is still set for digits beyond the end, so the pattern is still treated as a codeword pattern. The only thing lost is the index for those positions. Resizing the array might be cleaner, but I don't know who else reads it. The language label fix is a one-word string correction for "pt".

Tests should do the following. Run a two-word search, page through results, and check that the union equals a single full solve, covering both pool and full modes and a cursor in the middle of the right range. Check that the first left entry never repeats right entries below start2. Check that page-two results for single- and multi-dash patterns match solve with common words on and off. Check that a codeword pattern longer than codewordIndices does not throw. Check that "pt" returns "Latim".